The community screens still get their network services from `VapCore.getInstance()`. The networking library under `com.qualator.network.vap.core` now offers `VapClient` as the entry point callers should use. Link checking, link detail loading and topic release, plus the other community requests, should go through `VapClient` so the app uses one consistent client across screens.

In this activity, `checkLink`, `loadLinkDetail` and the topic-release path each call `VapCore.getInstance().getService(CommunityService.class)` and pass a `VapCallback`. The request beans, the callbacks and how they handle `Status` errors are fine. Only the singleton they come from has to change. I'm treating this as a straight rename of the entry point: `VapClient.getInstance().getService(...)` should return the same `CommunityService` proxy. I'd rather do that than wrap the lookup in a local helper, because every other community screen (ReleaseVideoActivity, ReleaseTopicActivity, MedalAddActivity, the group and discovery fragments) calls the singleton directly. Keeping that shape keeps the migration mechanical and easy to review.

The import has to change too. Leaving `VapCore` imported would either fail to compile or leave two entry points in use. I'll search the module for any remaining `VapCore` references, including callers that use `ActivityVapCallback` or `FragmentVapCallback`. I still need to check that `VapClient.getService` keeps the same callback threading and error semantics. A test should confirm that these three calls reach the same `CommunityService` methods with unchanged parameters and that error statuses still reach `linkTabView.setError`.